MigratorTest starts the Migrator in a child JVM through its own ProcessBuilder code, with a fixed wait, exit-code check and output capture. Other tests that need the same thing would have to copy that code. The tests should share one way of running a main class as a user would and getting its output. The test's doc comment also carries an unclear "J48:" prefix that should go.

Today MigratorTest builds a ProcessBuilder from java.home's bin/java and the current java.class.path, runs Migrator with "-f" and the temp config path, and merges stderr into stdout. It reads all output as UTF-8, asserts that waitFor(60, TimeUnit.SECONDS) finishes in time and that the exit value is 0, and only then checks for "exitosa". None of that is specific to Migrator. I want a shared helper, RunMain.run, in mx.com.tornetro.util that takes a working directory, a class name and its arguments and returns the output. I pass file.getParentFile() as the working directory, so the child starts next to the config, much as a user would start it. The TimeUnit import and the inline process code then go away.

The helper has to keep what the inline code guarded. It must still fail on a timeout or a nonzero exit and put the captured output in the failure message. It must also drain output before waiting so a full pipe cannot stall the child. The test stays under its 120000 ms timeout, and its checks, the "exitosa" text and the copied CONTENIDO rows, stay the same. I also drop the "J48:" prefix from the class comment.